The update check in SystemManager is more involved than it needs to be. It builds an HttpURLConnection by hand only to read a single version number from the update URL. The check should behave the same as before, but be written more directly.

Right now the background update check opens the updateUrl resource, casts the result of openConnection() to HttpURLConnection, and then passes connection.getInputStream() to a Scanner. It reads one int, closes the reader, and compares that int against the package versionCode. The cast adds nothing here. No request method, header, timeout or status code is set or read, so the connection object only exists to get at a stream. URL.openStream() already returns that same input stream, and it drops the HttpURLConnection import.

I'll keep everything else as it is: the IOException handling, the nextInt read, closing the reader, and the versionCode comparison. One edge case probably deserves a look. The old cast would fail if the URL were not HTTP, and openStream() would not. That only matters if updateUrl ever changes scheme. A test should confirm that a published number higher than the installed versionCode still triggers the update path, and that a lower or equal one does not.